The serializers for Decision and its sibling models begin their structures with a bare `b(desc)` call on the encoder and decoder. That call's meaning is unclear, so the code is hard to read and check against the standard serialization API. Each one should open its structure through the standard `beginStructure` call.

In Decision's serializer, deserialize gets its composite reader by calling `decoder.b(desc)` and storing the result as an `e5.a_2`. serialize gets its writer the same way, by calling `encoder.b(desc)` and storing an `h5.o_2`. The rest of each method works on those objects: `q` for the boolean, `z` to end the structure, and the element-reading loop on the decode side. I can't tell from the name `b` that it begins a structure. I want the call to be the standard `beginStructure(desc)`. I'll wrap its result in `new e5.a_2(...)` and `new h5.o_2(...)` so the typed locals and every later call stay as they are.

I considered retyping the locals to the standard composite interfaces. That would ripple into every `q`, `z` and read call, so I'll keep the change narrow. The same swap is needed in the other serializers: DraftReq, Dashboard, PrivacyRequest, NoteIn and the rest. I still need to check that `e5.a_2` and `h5.o_2` have constructors that accept these composites. A test should round-trip a Decision with approve both true and false and confirm the value survives.